In settings, opening the wallpaper screen shows the theme editor, but that screen never goes on the fragment back stack, so pressing Back does not return to the settings list. Back should step back to settings, as users expect from in-app navigation.

Right now showWallpaperFragment builds its FragmentTransactionHelper from getComponent() on the SettingsActivity. It is unclear what that returns, but the helper's constructor wants a FragmentManager, so I pass getSupportFragmentManager() to make the transaction run against the activity's own manager. The real bug is the flag: the code sets commitAllowed when back stack is allowed, but the enqueueAction path only checks addToBackStack before it calls transaction.addToBackStack. As a result the replace commits with no back stack entry. Setting addToBackStack fixes that, and leaving pendingCommit null gives an unnamed entry.

The helper also needs work. allowsBackStack has to be set in its constructor from isAddToBackStackAllowed(), and enqueueAction should pass pendingCommit as the entry name instead of a hard null. It also needs replace and commitInternal. The else branch still needs a look. A test should open the wallpaper item, check that ThemeEditorFragment is in fragment_container and that the back stack count has grown by one, then press Back and check that the settings content is back.